Menu item ids are inconsistent across the editor screens and menu enums. The same save or help command goes by different names (save, actionSaveToList, menu_item_save, menu_action_run_action, help, menu_item_showcase, menu_action_help). Every screen should use one shared id for save and one for help, and the template editor test should keep passing.

Right now each editor reacts to its own id for the same command. The template editor handles R.id.actionSaveToList, the constant editor uses menu_item_save and menu_item_showcase, the action editor uses menu_action_run_action and menu_action_help, and the enums SaveMenuAction and DocumentMenuAction use R.id.save and R.id.help. I'm settling on R.id.action_save and R.id.action_help everywhere, which lines up with the existing string names action_save and action_help. DocumentMenuAction's comment already says ids are shared across enums, so sharing them is intended. The old ids probably still appear in menu XML or other code, and all of that needs a look so nothing points at a removed id.

UserTemplateTest builds a RoboMenuItem with actionSaveToList and calls onOptionsItemSelected directly. That skips the real menu, so it would not notice if the inflated menu lacked the id. I'm switching it to shadowOf(editor).clickMenuItem(R.id.action_save) and dropping the RoboMenuItem import. The test should still confirm that saving the typed formulas opens the name dialog and that the saved template starts a note.